When a video file has no frame that can be extracted, the thumbnail commands misbehave. getVideoThumb crashes on a null bitmap. saveVideoThumb can leave the web side waiting forever, and it can leave an empty file behind. The same silence happens when the target file already exists or cannot be opened. Both commands should always answer. When no thumbnail can be produced they should report a "thumbnailFailed" error, so the web app can handle the failure instead of hanging.

Right now getVideoThumb takes whatever getScaledVideoFrame returns and calls compress on it straight away. For a video without a decodable frame that bitmap is probably null, so the call throws. saveVideoThumb does the same inside its try, and that NullPointerException escapes the two catch blocks. Even the paths that are handled only log an error or print a stack trace and never finish or fail the command: the file-already-exists branch, FileNotFoundException and IOException. On every one of these paths the JavaScript side never gets a callback.

In getVideoThumb I check for null and call WebAppInterface.shared.failCommand with "thumbnailFailed" before touching the bitmap. In saveVideoThumb the output stream is already open by the time the frame is fetched, so a null frame has to clean up just as a failed write does. Throwing an IOException there sends it through the same catch as write errors, so I don't duplicate the cleanup. That catch closes the stream, deletes the partial file and fails the command. fileOutputStream has to be initialised to null for the catch to reference it. It cannot actually be null there, because a failed open lands in the FileNotFoundException branch first. A close that throws is only logged, so it doesn't hide the failure. The exists branch and the FileNotFoundException branch also fail the command with the same message.

The test should run both commands against a video without a frame. Each should produce one onCommandFinished call with a null result and the "thumbnailFailed" error, carrying its own command id.